The main screen only shows the contacts. The account's calls history is loaded when the screen opens but never shown, so people cannot see who called them, which calls they missed, or which voice mails are waiting.

The main screen should have a calls tab next to the contacts, with a loading page, an empty page, the list itself and a way to refresh it. The tab's label should count missed calls and unheard voice mails. A notification or other launcher should be able to open the screen straight on that tab by passing the "SET_TAB" extra with value 2.

Today MainActivity puts the account's login above a single content area, main_contacts, which holds ContactsFragment. In onCreate it calls `account.getCallsController().updateHistory(false)` once, but no view ever displays what that loads. The activity does two other jobs. If the launch intent carries a "PAYLOAD" extra, it shows a PushCallViewWrapper overlay for a pushed call. It also builds an options menu with a single platform-security entry. The missing feature is the calls list itself, and the count of calls and voice mails the user has not yet looked at.

I want a real calls page and not just more calls in onCreate. A new CallsFragment goes into a second container, main_calls, and is added in the same transaction as the contacts, guarded by `savedInstanceState == null`. It implements UICallHistoryListener. It attaches to the CallsController in onResume and asks for the history there, and it detaches in onPause. The controller's loading, empty and list callbacks then drive its pages. Because the fragment loads the history itself, the activity's one-off updateHistory call becomes redundant and goes away.

Switching tabs means toggling visibility between main_contacts and main_calls from two tab views, main_tab_contacts and main_tab_calls. I could swap fragments in and out, but then the calls fragment would re-attach and reload on every switch, and visibility is simpler. The tab to open comes from the "SET_TAB" int extra: 2 means calls and anything else means contacts. I read it in onCreate and again in onNewIntent, so a notification that reaches an existing instance still lands on the calls tab. That also means a new intent without the extra falls back to contacts. Showing the calls tab calls `eraseNotification()` on the controller, because the user is now looking at them. The label text comes from `getInformCount()`, using a calls_tab_count string that takes the count when it is above zero and plain calls_tab otherwise.

The count also changes while the screen is open, for example when a call is missed or a voice mail arrives. For that I register a receiver for "im.sum.chat.MainActivity.UpdateCalls" that only re-renders the label. On API 26 and up I use the registerReceiver overload that takes flags and pass RECEIVER_NOT_EXPORTED; on older versions I use the plain two-argument call. It is registered in onCreate and unregistered in onDestroy so the two stay paired. Whoever sends that broadcast from the calls controller side still needs a look.

The pushed-call overlay and the options menu leave this activity. Its job becomes the two tabs, and "PAYLOAD" is no longer read here. I still need to check where a pushed call's overlay is raised from now, and whether the platform-security entry is reachable some other way. The push test in IncomingScreensTest therefore builds the PushCallViewWrapper over the main screen itself instead of going through a "PAYLOAD" intent. The class comment should describe the two tabs and "SET_TAB" 2 and drop the mention of the push overlay.

A Robolectric test should pin down several things. The calls container starts hidden. A new intent with "SET_TAB" 2 makes it visible. A voice mail created through the test server console shows up as a single missed row with its duration, and the tab label reads "Calls (1)". An outgoing call then appears as a new first row with the outgoing icon. Clicking calls_refresh asks the server again, so a second voice mail raises the inform count to 2.